The contacts and groups vCard helper class uses local variables and parameters named like member fields, which makes it hard to read. Examples are mListVcard, mCursor, mContentResolver, mCanceled, mContextSrc, a capitalized ItemMap and Selection, a bare counter i, and the misspelling rigtone. Because of the m prefix, a reader can't tell fields from locals, especially since the class does hold real fields such as mContext. Please rename these locals and parameters to ordinary Java style so the code is easier to review and maintain. Behaviour, public method signatures and the vCard output must stay exactly the same.

This class mixes real static state with locals that look like fields. The constructor stores a context into the static mContext, and every static method relies on it. Yet inside getListVcard and loadfromBycontactId the result list is a local called mListVcard. In the same methods the code also reads contactComposer.mListVcard, which really is a field on the composer. In the two version-lookup methods the cursor, URI, column array and selection string are all locals with m prefixes. The delete paths use a local mContentResolver, and doActuallyReadOneVCard has a local mCanceled flag. A reader scanning these methods can easily think they touch shared state.

The fix I want is a purely mechanical rename of locals and parameters. Nothing else should change. The constructor parameter mContextSrc becomes context, and mContext = context stays correct because the field is not shadowed. ItemMap becomes itemMap in updateByrawcontactId and in both stubs' update methods. Selection becomes selection, i becomes keyCount, and rigtone becomes ringtone. rawitemscr becomes committedItems, since it holds the list returned by committer.getRawitems(). The m-prefixed cursor, URI, columns, selection and resolver locals lose their prefix. I am deliberately not touching the field mContext, the constants like config_import_vcard_type, or contactComposer.mListVcard, which belongs to another class. Renaming those would spread outside these method bodies.

I could go further and fix what the names expose. For example, canceled is only ever false, so both checks on it are dead code. I could also merge the nearly identical getListVcard and loadfromBycontactId, which differ only in the selection column. Or I could move the delete methods off the anonymous block that wraps the builder. Each of those changes behaviour or structure and deserves its own review. So I keep the canceled checks in place and only rename the variable.

The edge cases are all about shadowing and collisions. In the first version-lookup method, renaming mUri to uri has to be checked against the rest of that method body for an existing variable named uri. The same check applies to the group version lookup, which assigns Groups.CONTENT_URI. In the delete methods, uri is already the local being rebuilt with CALLER_IS_SYNCADAPTER, so only the resolver changes name there. The new local selection must not collide with anything else in either getListVcard or loadfromBycontactId. Parameter renames on the public update(Map) methods do not affect callers in Java, because parameter names are not part of the signature.

Outside this file, nothing should need to change. The public method names, including the oddly cased updateByrawcontactId and loadfromBycontactId, stay as they are. I'd still search the project for anything that relies on those names reflectively, though that seems unlikely.

For tests, the point is to pin down that the output is unchanged. getListVcard and loadfromBycontactId should still return null when keys is null or empty, or when composer init fails, and otherwise return a list copied from the composer. The group serialization should still emit the same positional fields separated by the separator, with the ringtone slot in the same place. The version maps should still return null when nothing matches and "version-starred" values for contacts. Existing tests, if any, should pass unchanged, and compiling is the main guard against a missed reference.